The banner adapter class spells out full package names for AdView and AdRequest even though those types are imported, and its empty constructor has a stray trailing semicolon. This clutters the code and makes it harder to read. Tidy it up without changing behaviour.

The class keeps a static bannerAdView, a static adRequest and a static bannerListener. When there is no cached view, or the cached view's context is not the given activity, it builds a new AdView. The field declarations and that construction write com.qq.e.ads.AdView and com.qq.e.ads.AdRequest in full, but AdView is already imported at the top of the file. The no-arg GdtBanner constructor also ends with a redundant semicolon after its braces. None of this is a bug. It is just noise.

I'll use the simple names AdView and AdRequest and drop the stray semicolon. I'm only touching this file, so I still need to confirm that AdRequest is imported too. It probably is, but if it isn't, the short name won't compile. I'm leaving com.qq.e.ads.AdSize.BANNER qualified because I'm not sure AdSize is imported, and this is a cosmetic pass. The types resolve to the same classes, so runtime behaviour is unchanged: the view caching, listener replacement and request reuse all stay as they are. A successful compile is the main check. Any existing banner load tests should pass unchanged.